The order center tab fragment no longer compiles against the current cashier and feed-docker APIs. The payment finish listener type now lives in the same event package as PaymentFinishEvent and PaymentFinishType, the payment dispatcher is reached through its singleton instance, and the feed builder's provider setters have different names. The fragment should build again and keep its behaviour. It should still subscribe to payment-finish events, unsubscribe in onDestroyView, and wire the recycler container and the tab feed docker as before.

Today the fragment imports PaymentFinishListener from a separate cashier API package. It calls subscribe and unsubscribe directly on PaymentFinishDispatcher, as if they were static or object members. In the feed builder it passes the RecyclerDocker through setViewProvider, using the named argument orderTabFeedBinding, and it supplies the OrderCenterTabFeedDocker factory through setRecyclerProvider. None of these match the APIs the fragment now has to use.

I will change the listener import to h.f.a.b.u.cashier.event, next to the event and type imports. I will route both dispatcher calls through PaymentFinishDispatcher.INSTANCE. Other call sites moving to SparkSceneTracker.INSTANCE and PopupManager.INSTANCE follow the same pattern. The RecyclerDocker goes to setRecyclerProvider with a positional argument. The named argument probably no longer resolves, perhaps because the constructor is now exposed in a way that rejects Kotlin named arguments, so positional is the safe form. The docker factory lambda goes to setDockerCreator. The builder already has an earlier setDockerCreator that builds the docker by reflection with newInstance. Whether the later call replaces it, and whether that earlier line should stay, needs a look, since only the later lambda passes the fragment and trackParams.

The subscription lifecycle stays as it is. Each subscribe replaces the stored paymentListener, and onDestroyView removes only the latest one, as the comment says. A test should check three things. The listener registered in the fragment receives a PaymentFinishEvent through the dispatcher instance. After onDestroyView it no longer does. The built feed uses an OrderCenterTabFeedDocker built with this fragment and its trackParams, hosted in the RecyclerDocker.